The TSC USB printer misbehaves when another printer class's USB permission is granted, or when permission is granted more than once. It can lose track of its own device, claim an interface that does not belong to the granted device, and leave an old USB connection open. After a permission grant it should connect reliably to its own printer.

Today the broadcast receiver writes the intent's EXTRA_DEVICE into the mUsbDevice field at the top of onReceive, for every action. Both printer classes register the same permission action, so a grant meant for the other printer overwrites our field before the isTscDevice check ever rejects it. I will read the device into a local variable instead. The receiver still passes it to connectUsbPrinter, and the field is no longer clobbered by broadcasts we ignore. On a successful grant I also set usbInterface from the granted device's getInterface(0), so the interface matches the device we are about to open. Otherwise it probably could be stale or unset if permission arrives asynchronously.

In connectUsbPrinter, once the bulk host-to-device endpoint (type 2, direction 0) is found, openDevice is called again on every connect. Any earlier mUsbDeviceConnection is then dropped without being closed. I will close the existing connection first, if there is one. A test should check three things: a grant for a non-TSC device leaves mUsbDevice untouched, a repeated grant closes the prior connection, and the claimed interface comes from the granted device.